In the invoice list, pull-to-load paging misbehaves. When a page request starts, the list drops its in-progress state and hides the pull indicator before any results arrive. A second page load can then fire and the footer vanishes too early. The guard and the indicator should hold until the page actually loads.

The observer on viewModel.getInvoiceListResource() treats every emission as a finished result. It sets loading to false straight away and then uses queryType to pick which pull indicator to stop. The view model probably posts a LOADING resource when each page request begins. That means the observer clears the loading guard and hides the indicator at the very moment the request starts. Further scroll or pull events can then call loadPage again while the first request is still running.

The fix is to check the resource status first. On Status.LOADING I show the footer with setFooterVisible(true) and return early, leaving loading and the indicator as they are. Only emissions that are null or not LOADING reach the existing teardown. That needs the Status import. Testing the status in the observer keeps the handling of every other state unchanged and avoids changing how the view model emits. Null resources still fall through to the old path.

A test should post LOADING and assert that loading stays true and the footer stays visible. It should then post a result and assert that both clear.